Both commodity-selection screens, the UGC one and the take-photo one, keep a field called mAddLayout2 next to mAddLayout. The name gives no hint of what the second layout is or how it relates to the "add" row. Anyone reading the visibility logic in the response and error callbacks has to open the layout to learn which view it is. I want the field renamed in both activities so its role is clear from the code, with no change to how either screen behaves.

Each activity holds two LinearLayout fields for the add row. mAddLayout is bound to R.id.ll_add_text and wraps the "add" text. mAddLayout2 is bound to R.id.tp_add. In every callback branch, mAddLayout2 is first set to GONE. It becomes VISIBLE alongside mAddLayout in two cases. In the success branch, that is when the input is non-empty and does not exactly match an entry in mCommodityList. In the other branch shown, it is whenever the input is non-empty. findViewById(R.id.line) is made visible in those same places. The comment in the take-photo activity's error path talks about the list and "the divider" being hidden. That suggests tp_add is the divider-like container that goes with the add row. I still want to check that against the layout file before I settle on the name.

The problem is purely about readability. A numeric suffix only tells the reader that there is a second layout. It says nothing about what that layout is, so every visibility toggle needs a trip to the XML. Both activities have the same name and nearly identical logic, so the confusion shows up twice. I'll rename the field to mAddDividerLayout in both. The name describes the view's role next to the add row, and it keeps the "mAdd" prefix so the field still reads as part of the same group as mAddLayout and mAddTextView.

I could also rename the view ID tp_add, or pull the shared visibility logic into BaseTakePhotoActivity. Renaming the ID would touch the layout XML and possibly other references to it, which widens the change. Consolidating the two activities is a separate refactor that carries real behavioural risk. For now I'm limiting this to the Java field in both activities and keeping findViewById(R.id.tp_add) as it is.

Because this is a private field rename, nothing outside each class should refer to it. Still, I'll search the project for any leftover mAddLayout2 so neither file keeps a stale reference. I also need to catch every use inside each activity: the declaration, the binding in the init code, and each setVisibility call in the success, other and error branches. I'm not changing any conditions, text formatting or visibility order, so both screens should behave exactly as they do now.

There's no new logic to test, so the right check is that behaviour stays the same. A test or manual pass should confirm a few visibility states in both activities. First, tp_add is hidden after a response where the input exactly matches a returned name. Second, it is visible together with the add row when the input is non-empty and unmatched. Third, it is hidden in the error path. If that holds, the rename has introduced no difference.